Two distinct cells with matching content, such as two devices with the same key, never compare equal. Vector removal and group comparison therefore only work on the same instance. Equality should follow content, with consistent hashing. The list icon also ignores the configured cell size when drawn.

Today Cell.equals requires super.equals(obj), which is Object identity, and isequalTo together. So a separate Device with the same key is never equal. That breaks DeviceGroup.remove, which relies on Vector.removeElement, and it breaks comparing group contents with cells.equals. My fix is to accept either obj == this or isequalTo(entry). I keep the identity short-circuit so that a keyless device still equals itself, even when isequalTo would reject it. Once equals depends on content, hashCode must match it. Equal cells share a hash key, so I hash getHashKey() and return 0 when it is null.

In the image drawing, the hardcoded 32 becomes CELL_WIDTH and CELL_HEIGHT. The position then follows the configured cell size, in step with the hit test. Tests should check these cases:
- Two devices with equal but distinct key strings compare equal.
- A keyless device equals itself but not another keyless device.
- The icon lands at the scaled offset.